Grid cells that can be dragged do not show their intended colours. Empty, filled and hover states are meant to be visibly different, but the cells come out in a wrong colour. Users need correct colours to see where a drag will drop and which cells are occupied.

Right now DraggableSpinner calls setBackgroundColor with R.color.cell_empty, cell_filled and the _hover variants. Those are resource IDs, not ARGB values. The view paints the raw integer ID as a colour, so the empty, filled and hover shades defined in resources never appear. The same mistake shows up in the normal redraw path, in onDragEnter and in onDragExit. I'll switch each call to setBackgroundResource so the ID is resolved into its real colour. I could resolve it myself with getResources().getColor, but setBackgroundResource is shorter and works for colour resources directly.

The same fault exists elsewhere. RemoteListAdapter passes R.color.button_shadow to setBackgroundColor, so that call also needs setBackgroundResource. Other setBackgroundColor calls that take R.color IDs probably exist and need a look. A test should pin down that after a drag starts or enters, the cell's background, probably a ColorDrawable, holds the resolved hover colour and not the numeric resource ID.